Timestamp verification compares the stream against the token's hashed message, but when no precomputed hash is held it always hashes the stream with a fixed default algorithm. Tokens whose imprint uses a different algorithm, such as SHA-256 or SHA-512, never match and fail verification even though the data is correct. Verification should hash the stream with the algorithm the token itself uses.

Both verification paths in TSAProcess (verifyHash and the second path that follows the same rule) pick a hash in one way. If hashedData is set, from setHashedData or an earlier request, they compare it directly. Otherwise they call HashGenerator.genHash(isdata), which uses a built-in default algorithm. The result is compared with Arrays.equals against tstinfo.getHashedMessage(). So a token whose message imprint was made with any other algorithm fails for valid data. The fix is to pass the token's algorithm, held in strHashAlg, so that both call sites use genHash(isdata, strHashAlg). The genHash helper reads the stream to the end and digests it through MessageDigest.getInstance(alg). I am not trying to guess the algorithm from the digest length, because the token already names it.

The hashedData branch stays as it is. I still need to confirm that strHashAlg is set before either call site. I also need to check that the name it carries is one MessageDigest accepts, since "SHA256" and "SHA-256" may not both resolve. An unknown name throws NoSuchAlgorithmException, which the callers must handle. A test should check two things. First, a SHA-256 token verifies against its original stream when no hashedData is held. Second, a changed stream is still rejected.